The Zenvaza scorer selection screen cannot be tested yet. Its market data comes from the CDN through the component's plain, non-authenticated HTTP client. The test helper only routes the authenticated client to the fake front API, so a test of the scorer list has no way to answer those requests. A test should be able to serve them too.

Today serveStartedServices always takes the OkHttpClient bound as "authOkHttpClientProvider". It reflectively sets that client's "interceptors" field so the interceptors of the authFrontRetrofitProvider's call factory come first. That covers the services built at application start, which hold the authenticated client. The scorer selection fetches its market (the miriNix path) through the plain "okHttpClientProvider" client. That client never gets the front API's interceptors, so the request is not answered by the test's handler.

I'll let the caller name the bound field, defaulting to "authOkHttpClientProvider" so existing callers keep working unchanged. I prefer this to a separate helper, because the prepend logic is the same for either client. The fake's interceptors still come from the auth front Retrofit in both cases. The new Zenvaza test should call it with "okHttpClientProvider" and check that "GET /api/pub/v1/miriNix/7" lands in the recorded requests. It should also check the ordering of the scorers by odds, with odds under 1.01 dropped, and that a chosen scorer reaches the bet.